The argument-graph tests each build their own statements, premises, arguments and graphs with the SequenceBuilder plumbing. ArgumentGraphTest has helpers for premise, argument and an evaluated graph. TreeLayoutTest and ElementsTest carry near-copies that differ in small ways, such as parameter order, whether wff or value is set, and whether the graph is evaluated. This duplication makes the tests harder to keep in step. The coming tests need a graph that is both evaluated and laid out. There should be one shared way to build these fixtures that all three test classes use.

Right now ArgumentGraphTest defines statement, premise, argument and graph itself. Its statement sets only value, its argument takes pro first and then the conclusion, and its graph calls initialize$ and then evaluate. TreeLayoutTest sets only wff on statements and always builds pro arguments. Its layout helper builds an ArgumentGraph without evaluating it, then wires a CarneadesGraph with update() and a TreeLayout as GraphSketch does. ElementsTest has its own premise and an argument that takes the conclusion before the isPro flag. These are three copies of the same construction with drifting signatures, and each file imports SequenceBuilder.

I'll move the building into one public helper class in CydaTec.Argument, since the Graph tests sit in other packages and need to reach it. The helper gets a statement(wff, value) that sets both fields, plus premise, argument (pro first), an evaluated graph, and a layout(g) that takes an already built graph. Separating graph from layout lets the layout tests receive an evaluated graph. That is what the planned combined tests need, and it probably matches the program better than an unevaluated one. In ArgumentGraphTest I keep a thin statement(value) that passes an empty wff. I static-import premise, argument and graph so the test bodies stay the same, and I drop the SequenceBuilder import.

Some edge cases need care. TreeLayoutTest and ElementsTest now pass "unknown" as the value. Before, value was left at its default, which I still need to check against what Statement defaults to. TreeLayoutTest's graphs now also get evaluate() run before layout. ElementsTest's call sites must switch to argument(true/false, c, …). The existing assertions are the test: ok results in ArgumentGraphTest and TreeLayout compose output should not change.